The singleton NightModeConfig is not reliably thread-safe. Its lazy double-checked initialization can hand another thread an instance whose night-mode flag has not yet been loaded from preferences. Any thread calling getInstance should always see a fully initialized config with the correct cached mode.

Right now getInstance does double-checked locking on a plain static field. Inside the lock it assigns the new NightModeConfig to instance first and only then sets mbNight from getNightModeLocal. A second thread doing the unsynchronized outer null check can see instance as non-null between those two steps and read mbNight before it is loaded. Because the field is not volatile, reordering can also publish the reference before construction is visible. Either way that thread can get the wrong night mode.

I want the field volatile, and I want to build the object fully in a local variable, including loading mbNight, before publishing it to instance. A holder-class idiom would also work, but keeping the existing pattern is the smaller change. Callers are unaffected. A test should check that the first getInstance call returns a config whose getNightMode matches the stored preference, and that concurrent first calls all get the same instance.